The I/O layer uses several names for the same ideas: timeouts appear as TimeoutPolicy, SinkTimeout and IoTimeout, sinks as ByteSink, and buffers as Buffer2. This makes the stream sources and sinks hard to read and implement. They should all refer to one Timeout, Sink and Buffer type.

In this source class, the secondary constructor takes an InputStream and a TimeoutPolicy and stores the input as `first` and the timeout as `second`. The read path casts `second` back to TimeoutPolicy before calling throwIfReached, and timeout() returns TimeoutPolicy. Around it, OutputStreamSink, ForwardingSource, StreamSink, NullSink and NoOpTimeout use TimeoutPolicy, SinkTimeout or IoTimeout for the same contract, and Buffer2 or ByteSink in other signatures. The cause is naming drift, not a behaviour gap. I want one Timeout type so overrides line up and casts stay consistent. I am not reworking the mode/first/second layout: the cast on `second` just follows the new type, and the `first as v10` branch stays as it is, although that name is unclear.

The rename has to reach every declaration and call site together. NullSink returning Timeout.NONE needs that constant on Timeout, and the other files not yet changed still need checking. A test should build this source over an InputStream with a Timeout, check that timeout() returns that same instance, and check that a reached deadline is raised during read.